The lifecycle observer's refresh routine still refers to the ad state, ad info and dialog members by names that the surrounding ad-loading code is moving away from. As a result it no longer lines up with the classes it reads and writes, and it will not build against them. It should use the current names for the app id, the cached ad info, its expiry time, the cache-path and parse helpers, and the dialog's item list. The aim is for the ad loader code to compile as one consistent whole, with no change in runtime behaviour.

The runnable stores the dialog's adId on its AdState and then reads the cached info from that state. When it reloads, it reads a file through AdPaths, parses the content into an AdInfo, and sets the expiry to the saved "ad_last_time_" preference plus 900000 ms. If the info is expired it calls refresh; otherwise it keeps the info as located. Once the lookup is done, it pushes the owner's info, width and height into each item in the owner's list.

The problem is only naming. AdState now calls the id field appId and the cached info adInfo. AdInfo calls its expiry field expireTime and its loader parse. The path helper is getCachePath, and the dialog's list is items. The related files use the same vocabulary, for example AdSlot.appId in the GetInfo thread and AdapterInfo.className in the network utils. So I am renaming call sites, not adding adapters or aliases. An alternative would be to keep the old members next to the new ones as forwarding fields, but that would leave two names for the same state, and writes through one name could drift from reads through the other. A straight rename is cleaner.

Every statement keeps its logic. The preference file name, the key prefix, the 900000 ms offset, the casts, and the order of assign, parse, expire-check and refresh all stay exactly as they are. Only identifiers change. The comments describe behaviour that does not change, so they stay too. I still need to check that getCachePath resolves to the same file that getInfoPath did. I also need to check that parse has the same signature and null-on-failure contract as load, because the refresh branch depends on a null return. A test should check that after a run, state.appId equals the dialog's adId. It should also check that adInfo.expireTime equals the stored last time plus 900000 ms, and that a parse failure leads to a refresh call.